Playing a recording of a device channel from the search page interferes with that same channel's live view on the pad. The two are treated as the same source. A recording should play beside the live channel, and the live stream should keep running after playback ends.

Right now SourceIdentNet.isSameIdent compares only the base identity and mChanIndex. A VOD request from SearchPage uses the device's record name and the same channel index as the live window. That makes it look identical to the live source, so the player code probably reuses or tears down the live stream when the recording opens or closes. The ident needs to carry whether it is a playback. Then a recording and the live feed of the same channel compare as different. I'm keeping the flag on the net ident rather than comparing stream types elsewhere, because isSameIdent is where identity is decided. A setter lets SearchPage mark the ident just before requestSource with OWSP_STREAM_VOD.

SearchPage has to call setPlayback(true) on the ident before requesting the source. Live idents keep the default of false, so comparisons between live sources are unchanged. The test should start channel 1 live on the pad and play the channel-2 recording. After backing out, it should check that the stub reports exactly one stream and that the live view is still running.